The popup entry point in the UI popup package is named as a builder, but callers never build anything: they pass in a fragment or activity and make one call that shows a confirm, OK/cancel, error or pairing popup. The name misleads anyone reading the screens that raise popups and suggests a build step that does not exist. Give the class a name that matches its role as a set of one-shot popup helpers, and move every caller across so only one name remains. What each popup shows, its request codes and its overloads must not change.

Every screen I look at raises popups the same way. The purchased-VOD fragment, the synopsis fragment, the channel-favourite fragment and the login activity all call PopupBuilder.with(context) and then a single method. That method is CONFIRM with a string resource or a plain String, OKCANCEL with a resource and a request code, ERROR_DEV with an error code, -1 and the message id, ERROR_SEV with a result and sometimes a request code, or PAIRING_FOR_WATCH_TV and PAIRING_FOR_PURCHASE with 3000. No caller chains setters or calls a build method. The object that with() returns is used once and dropped. So "builder" is the wrong name, and I want PopupHelper.

I could keep PopupBuilder as a deprecated alias or subclass that forwards to the new class, so the move happens slowly. I don't want that. Two names for one static entry point are exactly the confusion I'm trying to remove. The callers are plain source references I can update in the same step, and any I miss will fail to compile. I also considered turning it into a real builder with chained options. That would change every call's shape and behaviour, which is a redesign and not this job. So this is a straight rename: the class moves to the new name in the same package, and every import and call site moves with it.

I have to keep every overload the callers depend on. with() receives a fragment (this, SynopsisFragment.this) and also activities (getActivity(), getBaseActivity(), LoginActivity.this), so both forms must survive the rename unchanged. CONFIRM is called with both an int resource and a String, as in the comment-restrict message and data.message. ERROR_SEV comes in a one-argument form and in forms with a request code, such as 1012 in the purchased fragment and errorExitRequest or errorConfirmRequest in login. ERROR_DEV takes the casted Integer payload. If I renamed the class but dropped an overload, the failure would only show up in a screen I didn't happen to compile.

In the purchased fragment, the delete flow depends on OKCANCEL passing reqDeleteCode so the result comes back to onActivityResult. Watching on TV and purchase depend on the pairing popups carrying 3000. Synopsis comment deletion depends on requestCodeDelete in the same way. All of these must still reach the same handlers, so I keep the arguments exactly as they are and change only the receiver's name.

Beyond the files I'm editing, more screens probably use the old name. I'll search the whole project for PopupBuilder, including imports, string mentions, comments and any keep rules or reflection that name the class. The build catches Java references and imports, but not the rest. Other classes in the popup package, such as PopupButton, which the purchased fragment also imports, keep their names.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, I want a quick pass over representative flows. Deleting with nothing checked should still show the empty notice, and deleting with items checked should show the OK/cancel prompt and return reqDeleteCode. An unpaired watch-on-TV tap should show the pairing popup and deliver 3000. Login with an empty id or password should show the matching confirm text. A server error in login should still use the exit or confirm request code that finishOnClose selects.